The phone-number entry screen no longer builds against the reorganised shared modules. The analytics tracker, the terms-and-privacy footer, the resource class and the app module have all moved or changed shape, and the screen still uses the old names. The screen also reads the prefilled phone number and country code from the auth session, which no longer carries them. It needs to build again and keep working the same way for users: tracking, terms and privacy links, back handling and OTP submission. The phone number should come from whoever opens the screen.

Today the screen gets its dependencies through `AppModule.get()` and the getters `getAuthSession()`, `getTracker()` and `getSupportedCountries()`. It reports events with `tracker.track(...)`, observes `viewModel.screenState`, and opens `session.termsUrl` and `session.privacyUrl` from the footer. The session's `phoneInfo` is used in three places. It seeds the `phoneNumber` state. It decides whether back navigates away or resets the view model. It drives the automatic `submitPhone` call in `ContentSection`, where the country code falls back to "+91".

The shared code has changed under this screen. `AnalyticsTracker` now lives in `listener` and its method is `logEvent`. `TermsAndPrivacyText` is in `footer`. `R` comes from `com.daltavex.video_public`. `AppModule` is reached through `getInstance()` and exposes `session`, `analyticsTracker` and `loginMethods` as properties. The session names its links `tncUrl` and `privacyPolicyUrl`. The view model's state flow is now `screenStateFlow`. The sibling screens are moving to the same API. The OTP screen no longer pulls a phone number from the session, so I expect `phoneInfo` is gone here too and these reads cannot just be renamed.

For the number, I use what the screen already gets. `inputPhone` is a parameter, and it is already passed to `viewModel.setPhoneNumber`. The multi-method screen navigates with `PhoneCredentials(event.phoneNumber, "")`, so the caller already owns the value. Putting a phone field back on the session would keep two sources of truth that can disagree. So `phoneNumber` starts from `inputPhone`, and back navigates when `inputPhone` is non-empty and resets the view model otherwise. The automatic submit now sends the screen's own `phoneNumber` and `selectedCountryCode` instead of session values.

There are some edge cases. `setScreenState` now needs a non-null value, but the `screenState` parameter is still nullable with a `PHONE_INPUT` default, so I map an explicit null to `PHONE_INPUT`. The "+91" fallback disappears, so I need to check what `selectedCountryCode` starts as. The multi-method screen passes an empty country code, so that initial value is what gets submitted unless the user picks a country. `remember` only reads `inputPhone` on first composition, so a later change to the parameter does not reset text the user has typed. The auto-submit condition also changes meaning: it now checks the current `phoneNumber` state rather than a number stored on the session, so it can fire from what the user typed.

Beyond the imports and renames, `supportedCountries` now comes from `appModule.loginMethods`. I need to confirm its type still fits what `PhoneNumberInput` or `ContentSection` expects. Several comments in this file still say the number is prefilled from the session and that the session's country code falls back to "+91". They should be updated so they don't mislead. The view model must actually expose `screenStateFlow` and a `setScreenState` that takes a non-null state.

Tests should pin down these behaviours:
- The field is prefilled from `inputPhone` and starts empty when it is empty.
- Back navigates when `inputPhone` is non-empty and calls `resetState` when it is empty.
- A null `screenState` ends up as `PHONE_INPUT`.
- The terms and privacy taps launch `ACTION_VIEW` with `tncUrl` and `privacyPolicyUrl`.
- Picking a country logs "countryCodeSelected" and a valid submit logs "otpSent" through `logEvent`.
- The automatic submit passes the entered number together with the selected country code.